The filter screen writes each confirmed selection into the wrong summary label. Confirming statuses fills the category label, clients go into the status label, categories into the commodity label, and commodities into the period label. The "all" switches also toggle and label the wrong rows. Each filter's summary should appear on its own row and label, so users can see what they actually chose.

When the positive button is pressed, StatusFilterConfirmListener sets screen.categoryLabel to "Chosen Status :". It then appends each selected status from filterData.getStatuses(), putting a comma before every entry after the first. The text is built correctly, but it lands in the category label. The same one-off shift runs through the sibling listeners. Client output goes to statusLabel, category output to commodityLabel, and commodity output to periodLabel. The "all" toggles show and hide the neighbouring row for the same reason. The fix is to point every listener at the label and row named after its own filter: statusLabel for statuses, clientLabel and clientRow for clients, and so on. Relabelling the screen fields would only move the confusion somewhere else.

The join logic, the prefix strings and the String cast stay as they are. Other listeners, such as the period one, probably need the same check, and the screen's field names, including whether clientLabel and clientRow exist yet, still need a look. A test should confirm a status selection of "A,B" to fill statusLabel with "Chosen Status :A,B". It should also check that confirming with nothing selected leaves only the prefix and that categoryLabel stays untouched.